When an order query comes back successful but with no matching orders, the screen keeps showing the count, total amount and table from the previous search. A user sees old figures that no longer match the search they just ran. An empty result should show a zero count, a zero total in the company's currency format, and an empty table. The prepaid query screen behaves the same way and needs the same fix.

In OrderQueryCallback, when serviceStatus is "1", the code assigns serviceData to fragment.resultList. It only touches the UI inside the resultList.size() > 0 branch. That branch sums the amounts, sets orderCountText and totalAmountText through NumberFormatUtil.formatNumberWithLabel, removes the old header view from listView, and calls setupAdapter. An empty list skips all of this, so the widgets keep the last search's values. The comment even documents that behaviour as intended. I'm adding an else branch that sets the count to "0" and formats 0.0 with the company's currency position, decimal places and sign. That keeps the zero total in the same format as a real total. The branch then removes the header and rebuilds the adapter so the table empties.

I'm repeating the header-removal and setupAdapter calls in the else branch instead of hoisting them out of the if. Hoisting would be tidier, but repeating them keeps the successful path visibly unchanged. The rebuild probably uses the now-empty resultList, which is worth confirming. I'm updating the comment, and PrepaidQueryCallback gets the same else branch. A test should run a non-empty query and then an empty one, and check for count "0", a formatted zero total, no rows and no duplicate header.